The lease-versus-buy screen's three bar charts (purchase price, interest rate and years) are configured through chart-library calls and types whose names, such as `a`, `b`, `c`, `o()` and `j()`, say nothing about what they do. Nobody can tell from reading it which axis gets grid lines, what the legend looks like, or what the "toggle values" menu action flips. I want the screen written against the library's readable public API, the same way the other chart screens are being handled. The charts must look and behave exactly as they do today.

Right now the fragment implements `com.github.mikephil.charting.listener.c` and builds each chart with opaque members. It assigns `xAxis.B` and `xAxis.w`, `legend.f` and `legend.h`, `leftAxis.K`, and `chartDataSet.a`. It also calls overloaded methods that reuse one name for unrelated jobs. On an axis, `a(this.typeface)` and `a(false)` both exist, and on the right axis `c(false)` and `c(15.0f)` sit next to each other. Bar data lives in `com.github.mikephil.charting.data.a`, `b` and `c`. Highlighting is a bare `chart.a(index)`. The value formatter implements `com.github.mikephil.charting.b.i` with a single `a(float)`. None of this tells a reader what it does, and setup code repeated three times is easy to get subtly wrong.

The problem is not a runtime bug but that the code cannot be read or maintained. So I map every member onto the library's named API. The interface becomes `OnChartValueSelectedListener`. The formatter becomes `YAxisValueFormatter` with `getFormattedValue(float, YAxis)`. Axis configuration uses `setPosition`, `setTypeface`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setLabelCount`, `setValueFormatter`, `setSpaceTop` and `setDrawZeroLine`. The legend uses `setPosition`, `setForm`, `setFormSize`, `setTextSize` and `setXEntrySpace`. The data uses `BarEntry`, `BarDataSet` and `BarData` with `addDataSet`, `addXValue`, `setValueTextSize` and `setValueTypeface`. The toggle action uses `IBarDataSet`, `setDrawValues` and `isDrawValuesEnabled`. I could leave the calls alone and add comments, or hide them behind a helper, but comments drift away from the code. The sibling screens (RefinanceCalculatorFragment, CompCardsFragment, RentVsSellFragment) are moving to the named API at the same time, so matching them keeps the project consistent.

Some mappings need care because the old form hid an argument or a unit. The no-argument `o()`, `legend.a()` and `legend.j()` carry implicit values. I spell them out as `setLabelCount(8, false)`, `setFormSize(9f)` and `setTextSize(11f)`, and I need to confirm those equal the defaults the old calls applied. The old field held `0.35f` while `setBarSpacePercent` takes a percentage, so it becomes `35f`, and I have to get that scale right. `highlightValue(index, 0)` names dataset 0 explicitly, which is right because each chart has exactly one dataset. The overloaded `a`/`c` pairs on the right axis must land on grid lines versus typeface, and zero line versus top space, not the other way round.

Other things stay as they are. The purchase-price loop still skips a bar whose projection throws and logs it to Crashlytics, with later bars keeping their index `i`. The interest-rate chart still uses 100 labels and the years chart 30. The years chart still turns values off while the other two leave them on. The toggle action still touches only the purchase-price chart. The colour lookup through `android.support.v4.content.b.c` stays in this file. Renaming it is outside this task.

Beyond this file, the fragment's `onValueSelected` and `onNothingSelected` implementations still need a look to confirm they match the named listener's signatures. `ChartMarkerView` probably needs the same treatment. The build also has to compile against a library that actually exposes these names, so the dependency setup still needs checking.

A test should pin the formatter: 1234567.8 gives "1,234,568 $" in an English locale, with half-even rounding and the new two-argument signature. It should check that after setup and after a reset, each chart's highlighted x-index equals `findPurchasePriceIndex`, `findInterestRateIndex` and `findYearsIndex`. The toggle action should flip draw-values on the purchase-price dataset only. The years dataset should start with values hidden. A failed purchase-price projection should leave a gap with later bars still under their own labels.